Agents calling the app's App Functions can do very little today. The only call that is checked is listing the snippet catalogue. An agent should be able to do real work in the open project: list windows and projects, read and write files, rename and delete them, and save tabs. Paths that lead outside the project must be refused, and writes to an open page must land in its editor tab. Other apps on the device should also be able to control the app, but only after the user enables "Let apps on this device control the app" in the settings.

The test has one method. It asks the package manager for the service that answers `AppFunctionService.SERVICE_INTERFACE`, builds that service with Robolectric, and hands it an `ExecuteAppFunctionRequest` for `snippetsList` with an empty parameters document. It collects the answer through an `OutcomeReceiver` into a one-element array. Then it idles the main looper up to 100 times with a 50 ms sleep between rounds, and checks the `ToolResult` document and its JSON categories. `RunApp.callFunction` carries almost the same binding and calling code for its `fn:` step. Copying that block for every function I want to cover would be a mess.

So I am moving the call into RunApp as `execute(id, parameters)`. It returns either the `ExecuteAppFunctionResponse` or the `AppFunctionException` the call failed with, and `callFunction` just prints whatever it gets back. In the test, a small `call` helper checks that the answer is a response with the `com.rf.htmldesigner.appfunctions.ToolResult` schema and parses its `json` string. A `result` helper on top of it insists on `ok` and returns the `result` object. Each test then reads as a short sequence of tool calls rather than plumbing. I drop the `ok` boolean property check and keep the JSON `ok`, which carries the same meaning together with the error details.

The new workspace and site tools run through the window's own code: EditorTabs, ProjectStore and MainActivity. For that reason the file test first opens the sample site through `StartTest.clickThrough("Open Sample Site")`, so a real "Valle Verde" project and its Home tab exist. Here is what I want pinned down:
- `projectCurrent` names the project, and `projectList` leads with it.
- The last entry of `windowsList` is the current window.
- A file can be written, read, renamed to `notes/done.txt`, seen alone in `filesListLocal`, and deleted, after which a read fails.
- `../secret.txt` fails with code `outside_project`.
- Writing `Home.dc.html` while it is open goes into its tab. The read then returns the new text marked `unsaved`, `tabsSave` clears `modified`, and `editorGoToLine` answers with one selection.

For snippets, I add "Footer" and then delete it by "footer". Deleting answers with the id that adding returned, so the name is matched without regard to case. A second delete must come back with `ok` false. I also cover `callTool` with arguments but no tool. That must fail as `ERROR_INVALID_ARGUMENT` at the App Functions level, not as an ok-false document, because the agent gave the call itself a wrong shape.

`listTools` should report every tool the app handles, with each tool's input schema. I assert a count of 91 and check that `files.read` declares `path`. The count will need updating whenever a tool is added. I accept that, because it catches a tool that is missing from the dispatch lists, such as `WorkspaceTools.commandNames` or `SiteTools.commandNames`. That test calls `RunApp.startProcess()` first, probably so the app's process-level state is set up without opening a project.

Local automation is reached through a content provider at the package name plus `.automation`. RunApp's `automation` helper calls it from a separate thread and keeps idling the main looper until the `FutureTask` finishes. Calling it on the main thread would probably deadlock if the provider hands work to the main thread. The test checks that `project.current` is refused with "Local automation is off." by default. Then it turns on "Let apps on this device control the app" in SettingsActivity and checks that the same request answers with the project. The setting has to take effect at once, without a restart. RunApp also gets an `auto:JSON` step so the provider can be tried by hand.